The footprint details screen has several rough edges. The latest-article request can still deliver its result after the activity is destroyed. When a request fails, the progress dialog stays on screen. Links using https are not opened in an external viewer the way http links are. Articles whose text contains a percent sign fail to render, or render garbled, in the web view. All of these should just work.

The latest-article fetch subscribes on the io scheduler and observes on the main thread. Its subscription is not tied to the activity lifecycle, so the SBRespHandler callbacks can fire against a destroyed activity. BaseActivity probably exposes RxLifecycle's bindUntilEvent, so I can compose ActivityEvent.DESTROY into that chain. That is cleaner than holding a Subscription and unsubscribing manually in onDestroy. Separately, one of the handlers around line 325 shows an error toast in onFailure but never calls dismissProgressDialog. Presumably the success path dismisses it, so the failure path needs the same call before the exception is handled.

In the WebViewClient, a URL that WebUrlRouter doesn't handle only goes to ACTION_VIEW when it starts with "http://". I'll also accept "https://". Rendering works by building a javascript: URL from the article JSON. WebView URL-decodes javascript: URLs, so a literal "%" in the JSON is read as an escape and corrupts the script. Escaping every "%" as "%25" is the narrow fix. Full URL-encoding is unnecessary, and evaluateJavascript would change the API-level requirements. The replace runs before "{night}" substitution, which only inserts true or false, so ordering is fine. A test should render an article containing "%" (such as "100%" or "%20") and check that the text appears literally. It should also check that an https link opens externally and that the dialog closes on failure.